Logging across the app is wrapped in useless guards. Log text is built into a local variable, then checked with isNotBlank() before being passed to Timber, even though the text always starts with a non-blank literal prefix. This adds noise at every call site and hides what is actually logged. Each log should become one direct call, with unchanged output.

In UserInfoAction there are three spots, for the cached user, the successful login result and the caught exception. Each builds a string like "用户数据: $cachedUser" into a local, tests isNotBlank(), and then calls Timber.v. Every template begins with a fixed non-empty prefix, so the check can never be false, even when the interpolated value is null (a null value renders as "null"). Removing the guard and inlining the template into Timber.v changes nothing at runtime. I am not introducing a shared logging helper. The pattern is a needless wrapper, not missing abstraction, and a plain Timber call is what readers expect.

The same pattern exists in many other places: SchemeWordsCache, ToastAction, RnNativeBridge, SettingsFragment, postItemSuspend and others. Some of them use the takeIf { isNotBlank() }?.let variant instead. Those sites get the same flattening. I have to keep each site's log level, v or d, and its exact message text. Explanatory comments nested in a guard block are kept and moved above the log call. Tests only need to confirm the messages are unchanged, including null renderings.